The data-binding classes for the video release screen, the personal header, the profile editor and several list items still call the old shared binding helpers. Those are the click-command type and the image and view adapters under com.telbevex.common.binding. The project is moving to the newer binding helpers. The click-command binding and the rounded image loading need to keep working the same way on the new helpers, with no leftover references to the old ones.

Today the release-video binding keeps vm.clickCommand as a com.telbevex.common.binding.command.BindingCommand<View>. It wires tvRelease through com.telbevex.common.binding.adapter.View.onClickCommand. It loads the cover into ivVideo through com.telbevex.common.binding.adapter.ImageView.setImageUrl with six arguments: the view, the picture path, 0, the R.dimen.dp_5 dimension, and two trailing zeros. That helper set is being replaced. I am switching to the command.BindingCommand type, bindingadapter.ViewAdapter.onClickCommand, and bindingadapter.ImageBindingAdapter.setImageUrl. The new image adapter takes only four arguments, so the two trailing zeros go away. The remaining arguments keep the same order: view, URL, 0, then the corner dimension in pixels.

The dirty-flag guards, 0x19 for the image and 0x18 for the click, stay as they are. So does the title bar running its pending bindings last. A null path or a null command still gets passed straight through, so I need to check that the new adapters tolerate null the way the old ones did. The same swap is needed in the personal header, the profile editor and the rural and work list items, and probably in other binding classes too. A test should confirm that tapping tvRelease reaches the command and that the cover still loads with its dp_5 rounded corners.